The interface builder classes no longer agree with the shared widget API. The teleport interface, and the achievement, loadout and Iron Man interfaces with it, call helpers and set widget fields under names that differ from one class to the next: archive sprite versus image, hover sprite button versus hover button, clickable text, a `font` field, `scrollbarStyle`. So the builders do not line up with one vocabulary. I want every builder to use the same helper and field names as the base interface class and Widget, with the layout, ids, text and colours left exactly as they are.

Today the teleport interface builds its tab with a mixed set of calls. It uses `addArchiveSprite` for the background and the skill icons and `addImage` for the cover. It uses `addButton` for the category buttons, and the `addHoverSpriteButton` / `addHoveredSpriteButton` pair for each teleport row. It uses `addClickableText` for the three "None" quick-teleport slots. It passes a `font` field into every `addText`, and it sets `scrollbarStyle = 87` on both scroll containers. The close button, by contrast, already uses `addHoverButton`/`addHoveredButton`. So even inside this one file there are two vocabularies.

The cause seems to be that each interface class grew against a different naming of the same base helpers and Widget fields. The neighbouring builders show the same thing. One uses `message` where another uses `text`, and `sprite` where another uses `disabledSprite`. The loadout builder uses `widgets`, `childIds` and `scrollHeight`. I want one set of names: `addSprite`, `addClickableSprite`, `addHoverButton`, `addHoveredButton`, `addHoverText`, `fonts`, `contentType`, `scrollMax`. In the other files I will also rename the constructor parameter to `fonts`.

I could add alias methods on the base class so old call sites keep compiling. That would keep two names alive for every helper, and the drift would come back. Renaming the call sites is mechanical and leaves a single API. For fields, an alias is not even possible, because a Java field can't have a second name.

The risky part is overload resolution, because several targets are now overloaded. `addSprite` gets used both as (id, index, path) and as (id, path). `addHoverButton` gets called with two shapes. One is the close button's (id, int, int, id, int, path, w, h, tooltip). The other is the row buttons' (id, path, index, w, h, tooltip, -1, hoverId, 1). The argument types differ clearly in position, so Java should pick the intended overloads. I still need to check that each overload does what the old named method did, with the same sprite index, size and tooltip. The same goes for `addHoveredButton` with 275 width and the `62002 + i` id. The `87` value only moves field names here. In the Iron Man builder, though, the values look shifted one field over under the old names, with width 200 and height 267. That needs care, not a blind rename.

Beyond this file, every other builder has to move at the same time or the build breaks. These include the achievement clearing code, which writes `scrollPosition`, the tab sprite swap, the loadout widget copier, the Iron Man screen and the files not listed here. Static access through `Widget.interfaceCache` also replaces `widgets`. Anything outside the builders that reads the renamed fields probably needs a look too.

For testing, the first check is that everything compiles. After that I'd build the teleport interface and assert several things. Widget 60357 has its sprite. The categories container keeps scrollMax 100, a 155×262 size, contentType 87 and `teleportData.length * 2` children. The teleports container keeps scrollMax 800, a 273×179 size and exactly 84 children. Row names and details keep their colours. Ids 62106–62108 read "None" with the "Quick-teleport" action. The tab still ends up with 13 children.